RepositoryFactory and its sibling factories take their dependencies as the unclear project type dm.a_2. Callers should be able to pass any standard javax.inject.Provider instead, so these factories work with the standard injection interface rather than this one-off type.

Right now RepositoryFactory stores firstProvider and secondProvider as dm.a_2 and takes them in its constructor as dm.a_2. It picks what to build by caseIndex and calls get() on those fields. The same pattern appears in ServiceFactory, AnalyticsFactory, RepositoryProvider, ProviderFactory2 and MultiProvider, and RemoteConfigDefaults also holds a dm.a_2<mb.c_2> provider. I want them all to use the standard javax.inject.Provider, so I'm switching the field and constructor types to Provider and importing it. I'm keeping the raw type rather than adding generics, because each case casts get() to a different type. Declaring the type on the fields is simpler than wrapping each provider at every call site.

The classes still implement ml.d_2, and that stays as it is. Provider exposes get(), so the existing call sites should compile unchanged. Whether dm.a_2 itself implements or extends Provider still needs a look. If it doesn't, the callers that construct RepositoryFactory must change too. A test should build RepositoryFactory with plain Provider instances and check that get() returns the right object for each caseIndex.